The bubble field's geometry and timing are written as bare numbers in many places. These include the 43-unit cell size used for padding and for bubble placement, the 2.6875 move speed, the 16-step fall and shift durations, and the 30-unit offset for flying scores. The game screen also builds its level manager with literal 11 and 16 instead of the field's own dimensions. If any of these changes in one spot and not the others, the layout and animations quietly drift apart. Each value should have one named source of truth, and every layout and animation use should go through it, with no change to current behaviour.

At present BubblesField works out FIELD_PADDING_X and FIELD_PADDING_Y from 43f multiplied by FIELD_WIDTH and FIELD_HEIGHT. In both creation loops it places each bubble at padding plus column or row times 43f and passes 2.6875f as the speed. It calls addFallTime(16) on bubbles above a removed one, and addMoveTime(16) when columns collapse from either side. addFlyingScoreInPos does the same 43f arithmetic and then nudges the score by 30 units in one direction or the other, depending on whether the column is below 8. None of these numbers says what it means, and they are repeated.

The values also depend on each other. I notice that 2.6875 × 16 = 43, so one cell's worth of travel is the speed multiplied by the step count. Change one of the three in isolation and bubbles end their fall or shift off the grid. That coupling is the main reason to give each value a name rather than just adding a comment.

I want the constants to live on the class that owns the concept, not in BubblesField. Cell size, move speed and move step count describe a bubble, so they go in Bubble's companion as BUBBLE_SIZE, MOVE_SPEED and MOVE_STEPS. The horizontal offset belongs to the score widget, so it goes on FlyingScore as FLYING_SCORE_PADDING, and that needs an import of com.game.cuboom.ui.FlyingScore. I could have put everything into BubblesField's companion next to FIELD_WIDTH, but then Bubble's own animation code couldn't reference them without pointing back at the field. Bubble's side still needs a look to make sure whatever it uses internally reads the same constants. Ideally MOVE_SPEED would be derived as BUBBLE_SIZE / MOVE_STEPS so the relationship can't break. How it's declared is up to Bubble, but the values have to stay identical.

The column < 8 threshold in addFlyingScoreInPos stays a literal. It is a layout heuristic, not a dimension, and I'm not changing its behaviour here. The doc comment on FIELD_PADDING_X still says 43 units and 11 columns, which is accurate for now but no longer the source of truth. The - 30 on FIELD_PADDING_Y is a different vertical offset from the flying-score padding, so I leave it as it is rather than forcing the two to share a name.

GameScreen has to change as well. It builds LevelManager(11, 16, ...), which duplicates BubblesField.FIELD_WIDTH and FIELD_HEIGHT. It should pass those constants directly, and its doc comment should stop mentioning fixed dimensions. Any other place that uses 43, 16 or 2.6875 for bubble geometry probably needs the same treatment, and I'll search for them.

Since this is meant to change nothing, the test to write is an equivalence check. With a fixed level, bubble positions after creation should match the old 43-unit grid exactly. After a removal or a column collapse, bubbles should end exactly one cell away, which means MOVE_SPEED × MOVE_STEPS equals BUBBLE_SIZE. Flying score start positions should be offset by the same amount on either side of the column-8 threshold. A simple assertion of that product identity would also catch anyone who later retunes one value without the others.